The view model behind the add-relation flow still calls RxJava and lifecycle types through short, unclear names such as c_2, f_2 and o, with single-letter methods like a(), b(), c() and e(). It also depends on the old android.arch lifecycle packages. Nobody can tell from reading it whether a call subscribes, maps, switches threads, or sets a value synchronously or by posting. I want it to use the standard, readable RxJava 2 and AndroidX lifecycle APIs, like the neighbouring view models, without any change in how the flow behaves.

Today every reactive step in this class has to be worked out from context. On loadAccounts, c() is clearly a transform, because it returns a Boolean. The b() that takes a.a.h.a_2.b() is the move to a background scheduler. The a() that takes a.a.a.b.a_2.a() is the hop to the main thread, and the final a() is the subscription. The contact-picker branch builds a stream from the picked URI with f_2.a(...) and chains e() as maps. In executeRequest, a disposable's b() acts as the "already disposed" check. pageTarget and pickedPhone are typed as o<>, with b(x) setting a value, b() reading one, and a(x) posting one. I am mapping each of these to its standard name: subscribeOn, observeOn, subscribe, map, Observable.just, isDisposed, setValue, getValue and postValue.

Choosing between setValue and postValue is the part that needs care. It is not a rename I can do in bulk. In the constructor, in showSalverPage, in the role-choice branch and in the contact-result branch, the code sets the value synchronously, and those calls must become setValue. In submit and openAddActivity it posts, and those must become postValue. postPhone also posts, which matters because it runs as the subscriber after the main-thread hop. The constructor reads initialPage back from pageTarget right after choosing the start page. That read only works because the earlier write is synchronous. If I swapped in postValue there, initialPage would read stale or null. One case still leaves initialPage null on purpose: parent roles with a nonzero roleId set no start page.

For the optional disposable I am using java.util.Optional in place of OptionalValue, and the sibling view models do the same in place of Holder. That keeps isPresent, get, of and empty working as before without a project-specific wrapper. The catch is that java.util.Optional needs a newer Android API level or desugaring. I still need to check the module's minSdk and build setup before I rely on it. Error handling moves from RxErrors.defaultHandler() to ErrorConsumer.defaultHandler(), in line with the other files moving to ErrorConsumer.create(). I should confirm that both handlers behave the same, in particular that they log and swallow.

Behaviour has to stay identical, including some odd spots. The account-loading subscriber still ignores its Boolean result. The identity map(r -> r) stays. executeRequest still subscribes on the io scheduler with no observeOn, so onRequestSuccess and the error wrapper keep running off the main thread. The guard still returns early while a held disposable is not yet disposed, and event 1 is still posted before the subscription.

Beyond this class, the same migration reaches the location, main-master and unconfirmed-entry view models. The build files probably need the AndroidX lifecycle and RxJava 2 / RxAndroid dependencies in place of the old artifacts. Any observer that reads pageTarget or getPickedPhone through android.arch types will also have to move to androidx.lifecycle.

Tests should pin down four things. First, the start page chosen for each case: roleId 0, grandparent or elder roles, other non-parent roles, parent roles, and a new flow. Second, that isInitialPage compares against the value captured at construction, not the current page. Third, that a second executeRequest while the first disposable is live posts nothing. Fourth, that a picked contact URI ends in a formatted phone number delivered through getPickedPhone.